The data panel's tap-to-cycle and show logic use bare numbers for the view modes while the rest of the class uses named constants. The cycle should start and wrap at the intended modes by name, so reordering or renumbering the modes cannot silently break it.

When the panel is tapped, drawType is incremented and reset to 0 once it exceeds 3. Showing the panel through the visibility setter also sets drawType to 0. Yet the hide branch of that setter already uses GPDatapanelView.NO_VIEW, and the comments talk about TOTAL_VIEW and PREPARE_VIEW (4). So the literals 0 and 3 only match the named modes by coincidence of numbering. If those constants are ever renumbered, the wrap point drifts away from what the comment describes: cycling through the views, back to TOTAL_VIEW, with PREPARE_VIEW's 4+1 also wrapping.

I'll express the bound as NO_VIEW and both resets as TOTAL_VIEW. This is the same cleanup as making the control panel use Width instead of a hard-coded 750. I still need to confirm that NO_VIEW is 3 and TOTAL_VIEW is 0, so that behaviour stays identical. I also need to confirm that NO_VIEW is below 5, so that incrementing from PREPARE_VIEW still wraps. A test should tap through every mode starting from TOTAL_VIEW and from PREPARE_VIEW. It should assert the sequence and the wrap to TOTAL_VIEW, and that showing the panel always lands on TOTAL_VIEW.